The authentication repository spots backend errors (wrong credentials, locked account, existing or invalid email, insecure password) by matching error codes typed inline as string literals. These codes should live in one named place so they cannot drift or be mistyped, while detection behaves exactly as today.

Right now each private String extension in AuthenticationRepository, such as isInvalidCredentials, isLockedAccount, isEmailAlreadyExists, isEmailInvalid and isPwnedPassword, calls contains with an inline literal. The doc comment says this matching runs anywhere in the raw body text, not on a parsed field. The literals are magic strings. A typo would quietly stop an error from being recognised. If the same codes appear in other places, probably tests or other error handling, they can drift apart with nothing to catch it.

I want to pull each code into a named constant and have the helpers refer to it. I'm not switching to parsing the body. That would change behaviour the comment describes, and this is meant to be a pure refactor. Since no other file changes, the constants have to be declared in this file, probably in a companion object. Each value must match the old literal character for character, because contains is a plain substring check and a mismatch would break detection. Tests should feed bodies containing each code and check that the right helper returns true, so the values stay pinned.